Every server callback in our activities starts with the same block: if the screen is paused, queue a runnable that re-calls this same method on resume, then return. MainActivity has it in all three photo-upload calls (driver image, job photo files, job images), and LoginActivity and VerifyPhoneNumberActivity repeat it. The copies clutter the real handling, and a new callback can easily miss it and touch the UI while paused. I want one shared way for activities to say "deliver this reply or failure only once the screen is resumed". Behaviour for users should not change.

Right now each Retrofit Callback in MainActivity guards success and failure with an isPaused() check. If the activity is paused, it hands runOnResume a Runnable that calls success(result, response) or failure(error) again and returns. Inside the Runnable those names resolve to the enclosing anonymous Callback's methods, so on resume the call re-enters and checks isPaused() once more before running the real body. There are six copies in MainActivity: the driver image upload, uploadPhotoFiles, and the last job-image upload, each for success and failure. LoginActivity and VerifyPhoneNumberActivity carry the same pattern.

The cause is simple duplication. BaseActivity already owns the paused flag and the resumeWork list behind runOnResume, but each call site does the deferral by hand. I'll add a generic method on BaseActivity that takes a Callback<T> and returns a wrapping Callback<T>. When paused, the wrapper queues a Runnable through runOnResume that forwards to the inner callback. Otherwise it forwards at once. Each call site then wraps its anonymous callback and drops the guard. Retrofit 1's Callback has just the two methods, so the wrapper is small. It needs imports for Callback, RetrofitError and Response in BaseActivity.

I considered an abstract callback class in BaseActivity that subclasses extend, with hooks such as onSuccessResumed. That would mean renaming methods at every site and changing how the anonymous classes look. Wrapping keeps each handler's body and signature exactly as written, so the move is mechanical and easy to review. Making it an instance method on BaseActivity, rather than a static helper, lets it reach isPaused() and runOnResume directly.

One difference from the current code: the old re-entry checked isPaused() again when the queued Runnable ran, but the wrapper's Runnable calls the inner callback directly. That only matters if runOnResume work can run while the flag still reads paused. I should look at how onResume clears paused and drains resumeWork to confirm they happen in the right order.

In uploadPhotoFiles the failure handler builds its detail string from error.getCause() before the paused check. After wrapping, that runs after resume instead, which is harmless because it only reads the error. The outer try/catch around the upload call stays. Captured values like result, response and error get passed into the wrapper's Runnable, so they must be final or effectively final there. The dialog.dismiss() and Toast or error-dialog calls still run only when resumed, as before. LoginActivity and VerifyPhoneNumberActivity get the same treatment. Other activities may still carry the hand-written guard, so I should search for it.

A test should pin down four cases. When not paused, success and failure reach the inner callback synchronously and exactly once. When paused, neither runs until resume, then each runs once with the same arguments. Queued deliveries run in order. A reply that arrives during pause must not be delivered twice after resume. A Robolectric activity test driving pause and resume around a fake Callback would cover this without network access.